The binding classes still set backgrounds and text through short helper calls like v5.g_2.a and v5.f_2.h. These names say nothing about what they do and make the binding code hard to read and maintain. Each call should use the standard data-binding adapter that states its intent.

In ItemStatusBinding's executeBindings, the block guarded by dirtyFlags & 0x3L sets the constraintLayout background through v5.g_2.a. It sets the three text views through v5.f_2.h, passing the formatted date, the formatted time and the price label. The same pair of helpers shows up in many binding classes, and one of them also uses v5.a_2 for a checked state and its listeners. Going by how they are called, g_2.a sets a view background and f_2.h sets text. The plan is to replace them with androidx.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, so a reader can tell what each line does.

I am swapping only the call sites, not wrapping them in a local helper. The framework adapters already exist and other classes move to them the same way. The dirty-flag checks, setTextColor and setVisibility calls stay as they are, so the order of updates does not change. Before removing the v5 classes I still need to confirm their behaviour matches the standard adapters, for example text equality checks and padding on background change. A test should check that binding a view model sets the expected background, date, time and price text.